The motion-steps tests rely on workarounds that keep them green but hide how the screen really behaves. To find the send dialog they scan every shown dialog for the one with an input field. To reach the result tab they hunt through the fragments for a resumed result fragment, because the pager may hold a stale copy. And they force ButterKnife's click switch back on before every click. These tests should drive the questionnaire-two screen the way a user does, so that a stale tab or a stray dialog makes them fail instead of being quietly skipped.

Today `send` has two overloads. The `Activity` one only forwards the decor view to a `View` overload. That overload clicks the button, then walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that has `R.id.et_input`, since a loading dialog may follow the send dialog. The `result(edit)` helper goes through `getSupportFragmentManager().getFragments()` and returns the view of the `MotionResultFragment` that is resumed and has a view. It exists so the test can skip a stale copy the pager may keep beside the live tab. In the base class, `click` calls `enableButterKnife()` before `performClick()` and `idle()`, and the same reflective helper also backs the `@Before` hook.

I want to drop all three crutches. `send` becomes one `Activity` method that clicks, takes `ShadowDialog.getLatestDialog()`, fills `et_input` and clicks `tv_confirm`. The rb2 step waits on `edit.findViewById(R.id.ll_not_complete2)` directly. That view can be null until the tab attaches, so the wait checks for null before it checks visibility. If the pager still leaves a duplicate tab, or a loading dialog opens after the send dialog, these lookups may pick the wrong view or dialog. I expect that to show up as a test failure, not be worked around, and it probably needs a look at the screen code. The `Fragment` import goes away.

For ButterKnife, `click` already idles the main looper after each click, and that is what lets the listener accept the next click. So the per-click reset is redundant, and `click`'s comment should say so. The reflective reset moves inline into `enableButterKnifeClicks`, which now throws `ReflectiveOperationException`, and `enableButterKnife` goes away. The reset stays in `@Before`, because a test that ends without idling could leave clicks disabled for the rest of the JVM. The test still has to pin down the "已发送给客户" toast and that the sent request carries type "2" and the typed content.